ManufReworkRateImpl still has the old fixed-form group-key builders (the four-part org/dim1/dim2/material key and the five-part variant with the operation description) next to the dynamic, dimension-aware key builder. Remove the obsolete ones so grouping has a single key format and nobody builds keys that fail to match.

Right now the service has two overloads of buildGroupKey. One joins org, dim1, dim2 and material with underscores and swaps null for an empty string, so the key always has three underscores. The other appends oprDesc as a fifth part. Just below them is the dynamic builder, which takes the real ID only for dimensions chosen in groupDimensions and writes "*" for the rest. Grouping is meant to go through that dynamic form. Keeping the fixed-form overloads invites a caller to mix the two formats, and the resulting keys would silently fail to line up.

I'm deleting both overloads rather than keeping them as wrappers, because I expect no remaining caller. I still need to search the class for calls to the four- and five-argument signatures. The code must still compile afterwards, and the existing tests for aggregated rework rates must give the same grouping results as before.